In the editor-recommend list, the ad rows behave oddly once you scroll. The ad banner image is only loaded when the row sits at one of a few particular layout positions. Anywhere else, the banner keeps whatever image the recycled view last showed, or stays empty. The game icon slots under the banner have a similar problem. When an ad has fewer games than the row it reuses, the extra slots still show the previous ad's icons. Each ad row should always show its own banner and exactly its own games, whatever its position.

Right now the banner load in AdvListAdapter sits inside a switch on helper.getLayoutPosition(). Only cases 5, 11, 17, 23 and 29 call Glide, and each uses its own error image such as heji3 or heji6. There is no default branch, so an ad item at any other position never has its banner loaded. With view recycling, that row shows the banner of whatever item used the view before. I don't want to remove the per-position error images, because they look intentional. The fix is a default branch that loads the same URL with the generic options. Those options already carry wancms_bg as placeholder and error image, plus the 10-corner rounding.

The icons have a related flaw. The loop over item.getAdvImgResult().getGame() only ever sets slots to VISIBLE. A slot beyond the game count keeps the visibility and image from the previous binding. I'll hide all ten slots, iv_game1 to iv_game10, before the loop, and let the loop show only the ones it fills. I'm choosing INVISIBLE rather than GONE so the slots keep their space and the row layout doesn't shift with the game count. That still needs a check against the layout. One thing stays as it is: the index switch's default falls through to slot one, so an eleventh game would still overwrite the first icon. I'll leave that alone here.

The same pattern exists in a second adapter with the same class name. It needs the same default case and the same hide-first loop, and its comments should be updated in both places. A test should bind an ad item at a position outside those five and check that Glide receives the banner URL. It should also bind a ten-game ad and then a three-game ad to the same holder, and check that slots four to ten end up invisible.